The PK bet screen is out of step with the shared base activity's renamed result callbacks and with the account model's renamed user-id field, so it no longer builds. It needs to build again and still send the signed-in user's id with each bet.

Right now the activity overrides `handleMessage`, `handleMessageWithFlag` and `handleMessageAlt` as empty final methods. The real reply handling sits in `PKBetMessageHandler`, which is held as `requestCallback`, so these overrides are only stubs that satisfy the base class. The base class now uses `onResult`, `onResultSkipped` and `onResponse`. Because each stub carries `@Override`, the old names stop compiling. I rename them and keep their signatures and empty bodies, so behaviour does not change. The third stub maps to `onResponse`. Other activities also map their own third callback to `onResponse`, under names such as `handleMessageFailure`, `handleFailure` and `handleMessageError`.

The bet path reads `getCurrentAccount().userId` and passes it to `sendPkBet`. The account model exposes that value as `issue`. The name is unclear, but the other activities read the user id from it the same way, so I switch to it and leave the rest of the call alone.

`PKBetMessageHandler` and `PKBetTrueCallbackAlt` probably call back into this activity, so they still need a look. A test should check that a submitted bet carries the current account's id, unchanged from before.